The view holders and adapters use an unclear subject type, `a_2` from `io.reactivex.i`, for click streams, and this breaks as soon as anything depends on RxJava's real public API. Click handling should build against the standard RxJava subject type so that wiring clicks to adapters keeps working and reads clearly.

Right now SearchPlaylistVH imports `io.reactivex.i.a_2`, and `observeClicks` takes an `a_2<Object>`. Inside it sets an item click listener that builds a VideoListModel from the playlist and opens the video list. The type name is unclear and is not part of RxJava's public surface, so it probably doesn't resolve against the library the project actually builds with. The same reference shows up across the other adapters and view holders, and the adapters create it with `a_2.b()`. In SearchVideoVH the RxBinding and operator calls have single-letter names too.

The fix is to switch the parameter to `PublishSubject<Object>` and import it from `io.reactivex.subjects`. A PublishSubject is what these adapters need: a hot relay that only forwards clicks happening after a subscriber attaches. I'll leave the body of the click listener as it is, because only the type changes. SearchPlaylistAdapter has to make the same switch for its `clickSubject` at the same time, or the call into `observeClicks` won't compile. I still need to check every other caller. A compile of the module is the main test. A small test could also check that a click emitted on the subject reaches a subscriber.